The direct-mode command handler in `UnattendedHostNoLobbyStarter` is hard to follow because its local names mislead. The parsed `CommandLine` is called `cliResult`. The project argument is called `projectName` although it is a path. The result of `openProjectAndGetDirectAddress` is called `pipeDetails`, and the IDE home directory is called `shellPath`. There is also some clutter: split declarations, a throwaway message variable, and empty-string concatenations. Please make the method and its helpers read clearly without changing behaviour. Exit codes, printed output, log lines, link generation and status-file handling must stay exactly as they are.

`processExternalCommandLineAsync` parses the arguments into a `CommandLine` and checks for the help option. It switches the host manager to direct mode and reads the `p` and `l` options into `port` and `address`. It gathers SSH host and user, each with an optional error, plus an SSH port that falls back to 22 with a warning. It requires exactly two positional arguments and opens the second one as a project. From the result it logs and prints the direct link, an IJ WebSocket URL and a Gateway URL. Last, it writes status JSON files keyed by the process id. The logic is fine, but the names work against a reader. `cliResult` is not a result, it is the `CommandLine`. `projectName` goes into `openProjectAndGetDirectAddress` and `SshLinkConnectionDetails` as a path. `pipeDetails` holds a direct address. `shellPath` is `PathManager.getHomePath()`, the IDE home. `portForError` is only a presence check for the SSH port option, and `updateFileStatus` is just a list of status files.

I'm going to treat this purely as renaming and tidying, not a redesign. I'll rename `cliResult` to `commandLine` throughout, including the parameters of `getSshLinkHost` and `getSshLinkUser`. The others become `projectPath`, `directAddress`, `ideHomePath`, `sshPortOption` and `statusFiles`. `port` and `address` are declared up front and assigned after `setDirectMode()`. I'll make them `val`s initialised right after that call. That keeps the order of evaluation the same: direct mode is still set before the options are read, and `InetAddress.getByName` still runs at the same point. The `msg` var only exists to be printed once, so I'll inline it into `println` with the same concatenation.

Two spots need care to keep behaviour identical. First, the `+ ""` on the home-path and project log lines is a no-op on a String, so dropping it changes nothing. Second, the else branch of the SSH port uses `?.toInt() ?: throw NullPointerException()`. Writing `?.toInt()!!` throws the same NullPointerException type on null, so it is equivalent and shorter. I considered reusing `sshPortOption` in that branch instead of calling `getOptionValue` again. But the branch looks the option up through a different encoded key than the presence check. I can't be sure both keys resolve to the same option. So I keep the second lookup exactly as it is.

I'm not touching any of the `decodeString` arguments, the `w.P.V(...).V(...)` call, the status-file creation and write loop, or the termination closure. The only change there is that they receive the renamed variable. The exit codes 2 and 1 and the `IllegalStateException` thrown on the wrong argument count stay as they are. The `IllegalArgumentException` in the status branch also stays. The continuation lines inside `listOf(...)` keep their indentation. It no longer lines up perfectly after the rename, but that is cosmetic.

Nothing outside this class has to change, because every rename is a local variable or a private helper's parameter. `OptionWithError`, `SshLinkConnectionDetails` and the host manager API keep their signatures. I should still check that nothing reflective or generated refers to the private helpers by parameter name, though that is unlikely.

A regression test should lock in the observable contract. Run without the SSH port option, the handler logs a warning, adds that message to the errors passed to `prettyPrintLinks`, and uses port 22. It should print the same process-id line and log the IDE home path and project path without any extra characters. With fewer or more than two positional arguments it throws `IllegalStateException`. The Gateway and IJ WebSocket URLs should come out the same for given host, user, port and project path. If `openProjectAndGetDirectAddress` throws, the handler completes with exit code 1 and the exception message.